The app hardcodes its package name "ir.pelrotro.wave" in the outgoing API request headers and user reporting. It also hardcodes its version name as "28.3.10". Builds with a different application ID or version would then report stale or wrong identity to the backend. These values should come from the actual build configuration.

The Ktor client setup in KtorBuilder puts a fixed set of default headers on every request. "Package-Name" is the literal "ir.pelrotro.wave". UserRepository does the same for packageName, and it also hardcodes versionName as "28.3.10". Any flavor or build that changes the application ID or version would still send these literals, so the backend would see the wrong app. The fix I want is to read the ID from BuildConfig.APPLICATION_ID in both places, and the version name from BuildConfig.VERSION_NAME. This needs an import of ir.pelrotro.wave.BuildConfig in each file. BuildConfig is generated per variant, which makes it the natural source. Passing the values through constructors or DI would add plumbing for no real gain.

The neighbouring "Version-Code" header is still hardcoded to 338. "Market-Name" stays "myketVersion". Both probably deserve the same treatment later, but I'm leaving them alone here. I should check that BuildConfig generation is enabled in the module's Gradle config. Otherwise the import won't resolve. A test should assert that the built request carries a Package-Name header equal to BuildConfig.APPLICATION_ID. It should also check that the repository reports the build's version name.